The menu-selection screen (SelectLevel) keeps its list of menu category names in a field called AllFootballerNames. The app has nothing to do with footballers. The list holds menu titles such as Characters, Movies and Landscape, so the name misleads anyone reading the code about what the data is. The list length drives the level count and the grid contents, so readers need to understand it. Please give the field a name that says what it holds. The screen must keep working exactly as before: the same eight menus in the same order, with the same lock behaviour.

In SelectLevel, the field AllFootballerNames is declared, re-created in onCreate, and filled by init() with eight menu titles: Characters, Movies, Landscape, Places, Animals, Cartoons, Actors, Drawings. Its size is written to Appdata.currentMenuTotalLevels. getData() loops over it and builds one ImageItem per entry, marking an entry locked when its index is not below the stored "menu" preference. The only problem is the name. It suggests the list holds player names, when it actually holds the menu categories whose order fixes each menu's index.

I'll rename the field to menuNames. That describes the contents and fits this screen, which is the menu picker. I'm not pulling the list out into a shared constant or a resource array. That would change where the data lives and how it is initialised, and a straight rename carries no behaviour risk. The same misleading name also appears in GridofComics, where the list holds per-level entries for one menu. There it becomes levelNames, so each class names its list after what it contains, not with one shared generic name.

Every reference has to move together, or the class won't compile: the declaration, the reassignment in onCreate, the size read for Appdata.currentMenuTotalLevels, the loop bound and both get(i) calls in getData(), the eight add calls, and the size in the Log.e call. I'll keep the existing comments about ordering: init() must run before the size is read and before getData(), and the add order is what the lock check compares against. Those still hold word for word after the rename. The field keeps its package-private visibility. It is probably not used outside the class, but a quick project search is worth doing to confirm that before relying on it.

A test should check that nothing observable changes. After onCreate, Appdata.currentMenuTotalLevels should equal the number of menu names. The grid should show the same titles in the same order. Items at indices below the stored "menu" value should be unlocked and the rest locked.